The project still calls null-check and uninitialized-property helpers from a separate `checks.ChecksKt` class in several places, such as the ad manager, the auth and profile listeners and the theme dialog handler. The same checks exist in the Kotlin standard runtime. The wanted outcome is that these call sites use the standard runtime checks, so the project stops carrying its own copy of that code. Parameter validation and the "prefs" uninitialized-property failure should behave exactly as they do now.

In AppOpenAdManager, `loadAd` validates `context` and `showIfAvailable` validates `activity` through `ChecksKt.checkParameterIsNotNull`. When `appAd.prefs` is null on either read, the code calls `ChecksKt.throwUninitializedProperty("prefs")` and then a bare `throw null`. The standard `kotlin.jvm.internal.Intrinsics` class has direct equivalents: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I can swap the import and rename each call. I keep the same argument strings and leave the `throw null` in place so the compiler still sees the branch as terminating. The ad logic stays untouched: the in-flight and fresh-ad guard, the `showing` early return and the 50000L comparison.

The other call sites need the same rename. AuthResultListener, ProfileSaveListener (including its `checkNotNull` uses) and ThemeOptionClickListener all import ChecksKt. IngredientsDismissListener also uses `text.PipeListBuilder.appendAndBuild`. I would replace that with a plain StringBuilder chain that appends "<br>" and then s8, which gives the same joined string with nothing after the last field. After that I still need to search the whole project for leftover `checks.` or `text.PipeListBuilder` references before the helpers can go. A test should pin down that a null `context` passed to `loadAd` still throws, that the exception message still names the parameter, and that a missing prefs still throws the uninitialized-property error.